Our view models talk to their base classes in different ways. One updates state through `mutableState` and another through `_state`. Effects go out through `sendEffect`. Validation is `validateAll` in one place and `validate` in another. Some coroutines launch on `viewModelScope` and others on `scope`. The form base class also takes event and effect type parameters that nothing seems to need.

I want every screen's view model to use the same names for updating state, emitting effects, validating fields and launching work. Behaviour must stay exactly the same. This makes screens easier to read, review and move between.

Today `MainViewModel` extends `FormViewModel<ProductFormState, Event, Effect>`. It writes state through `mutableState.update`, reads it through `stateFlow.value`, and emits one-shot effects with `sendEffect`. These are `Effect.Close(null)`, `Effect.Close(sessionId)`, `Effect.Navigate(event.target)` and `Effect.OpenScanner`. Its save path calls `validateAll` with `ValidatedField` entries, and it already launches its loaders on `scope`. `ProductViewModel` does the same jobs with other names. It uses `_state.update`, `viewModelScope.launch`, `validate(...)` and `sendEffect`, and it reads `state.value.priceValue`.

Nothing is broken at runtime. The problem is that the same four concerns (mutable state, effect emission, field validation and the coroutine scope) go by different names depending on which base class a screen inherits from. So I am settling on one vocabulary. State becomes `state`, effects go through `submit`, validation is `validateFields`, and launching uses `scope`. `ProductViewModel` already reads `state.value`, so after the rename `state` is probably the mutable flow itself, with `update` on it.

I considered keeping the old names as deprecated aliases in the base classes. That would leave two ways to do each thing and keep reviews noisy, so I prefer a straight rename across all subclasses in one go. `FormViewModel` also drops its `Event` and `Effect` type parameters. I need to check how `submit` is typed in the base before relying on that. Probably effects are no longer tied to a generic parameter, which would explain why the form base no longer carries them. If `submit` turns out to take an untyped value, passing the wrong effect type would stop being a compile error, and that is worth confirming.

Every call site should keep its meaning. The `update { it.copy(...) }` lambdas stay identical, so the flags and their conditions behave as before. That covers `isEditingMode = sessionId != null`, the `nameExists`/`tokenExists` resets on edit, restore and field changes, and `isUnitPickerVisible = event.isVisible && !it.isEditingMode`. Reads through `stateFlow.value` stay as they are in `MainViewModel`. That includes the price focus logic that clears `price` on focus and restores `oldPrice` when it is empty on blur. The validation rules passed in, such as `PresetRule.REQUIRED` with `MaxLengthRule(255)`, keep the same arguments. So `validateFields` must return the same Boolean that `validateAll` and `validate` did. In `ProductViewModel`, `scope` must be the same lifecycle scope `viewModelScope` was, so that `loadJob?.cancel()` and the nested feature launches still cancel with the view model.

Other things need a look too. I have to update the base classes themselves and any other subclasses still using `mutableState`, `_state`, `sendEffect`, `validate` or `validateAll`. That includes anything that declares `FormViewModel` with three type arguments. Test helpers or fakes that collect effects or subclass these bases probably reference the old names as well and must move with the rename.

Tests should pin down that behaviour is unchanged under the new names. The back press should emit `Effect.Close(null)`, and the close path should emit `Effect.Close(sessionId)`. Scan should emit `Effect.OpenScanner`, and navigate should forward its target. Saving with an empty model, or one longer than 255 characters, should fail validation. An empty price value in `ProductViewModel` should stop recalculation from launching. Opening with an existing id should set editing mode, and an initial query should populate `model`. A second sort request should still cancel the first fetch.